The edit screen does not agree with the rest of the app on the names it uses for the shared helpers and the ad library. It reads the handed-over bitmap from a different field than the one other screens now write, and it calls banner and interstitial methods by short, unclear names. As a result, a bitmap passed in from body detection or from cropping does not reliably reach the editor. Ad lifecycle calls and the locale setup may also not line up. The edit screen should use the same helper and ad-library names as the other screens, with unchanged behaviour.

Right now NewEditScreen exchanges its working bitmap through AppUtils.sharedBitmap. onCreate reads it for refine type 4 and for the "refine_auto_cropped_body" extra. onResume loads it while the static needsBitmapLoad flag is set. In refine mode, Done writes the result back to it before setting RESULT_OK. The screen also calls AppUtils.initApp, mapRange, decodeSampledBitmap, getDisplayMetrics, openYoutubeVideo and prepareForSave. On the banner it calls a(), c() and d(). Its interstitial callback overrides a() and d() on FullScreenContentCallback. What those single-letter methods mean is unclear from the names alone. I can only infer it from the comments and logs next to them, for example the "onAdDismissedFullScreenContent" log line inside a().

The real problem is that other screens are moving to a different set of names. BodyDetectActivity used to put its output in AppUtils.editBitmap, and CropActivity will now hand its crop off through AppUtils.lastBitmap. BodyDetectActivity and MainEditorActivity will call applySavedLocale, and CropActivity will call getSystemDisplayMetrics. If the editor keeps reading sharedBitmap, the handoff reads a field nobody writes. That either shows nothing or shows a stale image. The old AppUtils names probably stop existing as well.

So I'm renaming every reference in the editor to the shared names. The bitmap field becomes lastBitmap, and locale setup goes through applySavedLocale. The blur mapping goes through percentOf, still with bounds 0 and 10. Path loading goes through decodeFileWithinBounds, still sized to the display width and height. The YouTube link opens through openYoutube, and border trimming goes through cropUniformBorders. I considered keeping sharedBitmap as an alias, or copying between the two fields. I'm rejecting both: two static fields for one handoff just lets screens drift apart again. For the ad library I'm using the readable methods destroy(), pause() and resume() on the banner. The callback overrides become onAdDismissedFullScreenContent and onAdShowedFullScreenContent, calling super the same way as now. That matches what the comments already describe.

The behaviour has to stay the same, so I'm keeping all the flag logic. The refine paths still clear needsBitmapLoad so onResume doesn't overwrite the bitmap they set. The dismissal callback still finishes only when leaving was already requested. The showed callback still only drops the interstitial reference. A null result from border trimming still shows the reset dialog, and a null getSavedBitmap still ignores the tap. When lastBitmap is null on the auto-cropped-body path, the error toast still appears. needsBitmapLoad stays static and shared between instances. CropActivity will depend on that: it sets the flag to true and then starts this screen.

Other code has to move with this change. CropActivity gets the new handoff and the finishCrop rename. BodyDetectActivity gets applySavedLocale, lastBitmap and readable SegmentationMask accessors. MainEditorActivity gets applySavedLocale, touchHelper.startDrag and renamed binding views. Its comment still mentions AppUtils.initApp, which probably deserves a look. AppUtils itself has to expose exactly these names. Every other caller of the old names still needs to be checked, or the build breaks.

A test should open a shared image, crop it, and confirm the editor shows the cropped bitmap once. Returning to the editor should not replace edits in progress. Refine type 4 should return the edited bitmap in lastBitmap together with RESULT_OK. The auto-cropped-body path should show the toast when lastBitmap is null. Setting the blur slider should give the same radius as before. The banner should pause, resume and destroy through the lifecycle without errors. Dismissing the interstitial should finish the screen only after a finish was requested.